Screens call a text-size helper under several names (c, fontSize, scaledSp, scaledTextSize, sizeOf) and often hold a composer of whatever kind, not the exact Composer that dpToSp expects. These calls have nothing to resolve to. Text sizes must ignore the user's font scale so layouts stay fixed.

AutoSizeTextKt already has dpToSp, which takes a Composer and returns a packed sp value, and roundDp. Callers across the screens are not uniform, though. Some pass a composer typed as Object or wrapped in another form, and they call the helper under different names. I'll add one entry point, dpToSize(float, Object), that normalises the composer with j_2.wrap(j_2.unwrap(composer)) and then delegates to dpToSp. Every alias then forwards to it, so the font-scale logic lives in one place and is not copied per name.

I also need pxToDp(float), which just returns roundDp(px), since screens ask for it by that name. The unwrap/wrap round trip has to accept both a raw Composer and an already-wrapped one. I'm assuming it does, and that still needs a look in j_2. A test should check two things: every alias returns exactly what dpToSp returns for the same dp and composer, and pxToDp matches roundDp.